The test for a served ad config being stored across restarts does not exercise the real download path. It reads the stub JSON file straight from disk and hands it to the manager, so a broken fetch, parse or store step could slip through unnoticed. The test should obtain the config the way the app does, from a running test backend, and then check the same outcome.

Right now servedConfigIsStoredAcrossRestartsShowsTheCustomAdAndMalformedOneChangesNothing reads stubs/server/ad_config.json with Files.readAllBytes and passes the string to manager.saveAdConfig. That skips the network and whatever AdManager.loadAdConfig does before saving. The later assertions, such as the "admob-close-banner" id for "voip_close", only prove that saveAdConfig and init work together. I want the config to come from an actual served response. The project probably has a TestBackend helper that serves the stubs. I'll start it, call AdManager.loadAdConfig with an AdConfigListener whose onSuccess sets a flag, and wait on that flag with TestBackend.await. I'll stop the backend in a finally block so a timeout or failure doesn't leave the server running for later tests.

The flag lives in a one-element boolean array so the anonymous listener can change it. onLoadStart and onLoadFailed stay empty. A failed load then shows up as the await timing out rather than a silent pass, assuming await fails on timeout, which I still need to confirm. The java.nio imports are no longer needed. The rest of the test, from manager.init through the custom-ad and malformed-config checks, stays as it is and now pins down that a fetched config persists and drives getAdPlace.